When the player fetches a song from the stored play list again, for example to resolve its address before playing it, that song ends up at the end of the list the next time the cached list is loaded. A song removed from the list during such a lookup can also reappear. The play list should keep its order however often a row is fetched, and a fetch should never change which songs the list contains.

In DefaultMusicsRepository the lookup path ends by calling localDataSource.saveMusic(music) whether or not the song was already stored. From the behaviour, saving probably replaces the row. A replaced row lands at the end of the stored list, so a fetch of "4001" reorders a list stored as 4001, 4002, 4003. If the row was deleted in the meantime, the save brings it back.

I want to branch on the lookup result. When it is a Result2.Success the row already exists, so I call localDataSource.updateMusic and update it in place. When it is not, I insert it with saveMusic as before. I add a comment explaining why. I choose this over keeping the replace and sorting on some position column because it leaves the stored order untouched and avoids a schema change. I still need to confirm that updateMusic exists and changes nothing when the row is gone. The related race is in MimiPlaybackPreparer.resolve, which calls musicSource.findByTitle through runBlocking without taking listLock. A clear could therefore interleave with a lookup. I wrap that call in listLock.withLock and extend the lock's comment to cover the loader's lookups.

The test in NowPlayingJobsTest gets the repository from MusicDatabaseHolder. It stores three ids with searchMusics, fetches "4001" with findByTitle, reloads with loadCachedMusics, and then collects the ids with forEach. It asserts the order is still 4001, 4002, 4003, which pins down that the fetched row keeps its place.